Screens that implement the network callback interface currently have to override two oddly named methods, onError2 and onResponse2. Both names are unclear: onResponse2 actually receives the outgoing Request before the call is made. The callbacks should be named onError and onBefore so the listener reads naturally. Every screen should keep its current behaviour.

Today ReplyQuestionActivity implements the listener interface with an empty onResponse2(Request, int) and an onError2(Call, Exception, int). onError2 shows the network-failure toast and dismisses the progress dialog. The comments near showProgressDialog and requestSilently say the dialog is closed in onSuccess or onError2. The "2" suffix carries no meaning. onResponse2 is also misleading, because it takes a Request rather than a response, so it probably runs before the request is sent. That is why I want the names onError and onBefore.

I am renaming the methods themselves instead of adding new methods and leaving the old ones as aliases. Aliases would leave every implementer with two ways to say the same thing. The interface declaration and the code that invokes it probably need the same rename; I still need to check that. Every implementer also has to change together, including MinePosterActivity, ContrastListActivity, ImageSeleterActivity, MineFragment, ProductDetailsActivity and other screens, or the build breaks. The comments that name onError2 need updating too. The method bodies stay exactly as they are. A check should confirm that a failed request still shows the toast and clears the dialog or spinner through onError.